ListItemClickListener stores its LicenseGroupAdapter in a field and constructor parameter named "holder". The name suggests a view holder and misleads anyone reading or maintaining the click handling. It should read as what it is, an adapter, with no change in behaviour.

Today ListItemClickListener keeps a LicenseGroupAdapter under the name holder. In onClick it casts holder.context to MYPSMain and calls refresh(). It then calls holder.notifyItemChanged(index). The name suggests a RecyclerView view holder, but the object is the adapter itself, and notifyItemChanged is an adapter method. So the code reads wrong even though it works. I'm renaming the field and the constructor parameter to adapter and updating both uses in onClick. The cast, the refresh call and the notify call stay exactly as they are.

This fits a wider naming cleanup. ActivateDismissListener's wrapper becomes callback, and MultiActionClick's handler, activation, target and argument become adapter, license, listAdapter and licenses. I keep this class to names only, because any logic change would muddy a pure rename. Both names are private or local, so callers of the constructor are unaffected. Behaviour doesn't change, so I'm not adding a new test. A compile and the existing click flow, where tapping refreshes MYPSMain and notifies that index, are enough to confirm it.